The level progress adapter stores the user's stats in fields whose names don't match what they hold. `userExp` holds the level, `userReferrals` holds active days, `userFollowers` holds call times, and `userTasks` holds coins. A comment in the constructor has to warn readers about this. In `convert`, the item's level number sits in a local called `text`. That makes every comparison against an `AnchorUpgradeTask` threshold look wrong: referrals compared to active days, tasks compared to coins. The names should say what each value is, so the progress and "achieved" logic can be read and checked without a lookup table. Behaviour must not change.

Besides the task list, the constructor copies four values out of `LevelInfo`: `getLevel()`, `getActiveDays()`, `getCallTimes()` and `getCoins()`. It stores them in `userExp`, `userReferrals`, `userFollowers` and `userTasks`. The Javadoc above it only exists to say that these names are wrong. Each use then reads as a puzzle. The next-segment width check compares `userExp` against the next task's level. The progress bar gate is `userExp >= nextLevel.getLevel() - 1`, and it then counts matches: `userTasks` against `getTargetCoins()`, `userReferrals` against `getAvtiveDays()`, `userFollowers` against `getCallTimes()`. The `achievedAll` flag uses the same three comparisons against the row's own task.

The cause is plain misnaming. No logic is wrong, but a reviewer can't easily confirm that coins are compared to target coins. That is exactly the kind of spot where a real swap bug could hide. I want the field names to match their getters.

I'm renaming the fields to `userLevel`, `userActiveDays`, `userCallTimes` and `userCoins`. These follow the `LevelInfo` getters one-to-one, so the constructor reads as a straight mapping and the warning Javadoc can go. In `convert`, the local `text` only holds `item.getLevel()` and is passed to `String.valueOf` for the level label. I'll call it `level`. Nothing else in the method is named `level` that could clash.

One could keep the old names and improve the comment, or add small getters. Renaming is better because the comment was already the workaround and it hadn't made the code readable. The fields are private, so renaming them touches nothing outside this class. I'm leaving `getAvtiveDays()` as is. It belongs to `AnchorUpgradeTask`, and fixing its spelling would change another type's API, which is out of scope here.

The main risk is a mistaken mapping during the rename. Every occurrence has to move to its matching new name. Mixing up `userReferrals` and `userFollowers` would silently swap the active-days and call-times checks. So I'll go through each comparison and confirm it pairs like with like. `userCoins` goes with target coins, `userActiveDays` with active days, and `userCallTimes` with call times. In both the width and progress checks, `userLevel` is compared against task levels. The `>`, `==` and `>=` operators and the `- 1` offset stay exactly as they are. The other fields and resource ids are unchanged too: `currentLevel`, `containerWidth`, `levels`, `selectedPosition` and the numeric ids.

For tests, the behaviour should be identical before and after, so a characterization test is what matters. Build a `LevelInfo` with distinct values for level, active days, call times and coins, chosen so that each one meets only its own matching threshold on a task. Then check two things. The progress count for a row equals the number of met criteria. The `achievedAll` icon only appears when all three are met. Using distinct values catches any crossed mapping, which identical values would hide. The test should also check the segment width at the boundary where the user level is equal to, above, or below the next task's level, and check the level label text.